The statement detail binding names its two member-info items infoFirst and infoSecond. Those names say nothing about what each item shows, so the binding code that toggles visibility and sets labels is hard to follow. The mix-ups are easy to miss because both items have the same type. The two fields should be named for the payment option each one stands for: payment by barcode, and payment via Loppi/Fami.

AbstractDetailInfoBinding holds two public final CustomItemMemberInfo fields, infoFirst and infoSecond, and its constructor assigns them in that order. The subclass InquiryMemberInfoBinding uses them in several places. It clears their tags. It shows the first item when payable is set, and the second when itemPayable is set. When paymentLabelRes is nonzero, it writes a payment label string into the second item. The constructor comment already warns that the constructor takes several same-typed arguments, and that swapping them still compiles. Positional names make that kind of slip harder to notice. I am renaming the fields and constructor parameters to itemPaymentByBarcode and itemPaymentLoppiFami. These names describe each item's role and probably match the view ids in the layout. I am keeping the argument order, the types, and the super(14, ...) call exactly as they are, so the existing bindings[] casts still line up.

This is a pure rename. Every reference has to move with it: the setTag calls, the setVisible calls, the local variable that receives the label, and the comment explaining which payable read drives which view. Other files that reference these fields, such as fragments or other binding subclasses, still need a search so that nothing breaks the build. A test should inflate the layout and check two things. The barcode item should follow payable, and the Loppi/Fami item should follow itemPayable and receive the label text. That would catch an accidental swap.